There is no test today for a phone without the JSR-75 file API. The app should tell the user that the phone has no file access instead of failing, and that path needs a test. The phone test harness always starts with the file API, so it cannot reproduce such a phone.

PhoneTest always builds its launch arguments with "--impl org.microemu.cldc.file.FileSystem". That means every test phone has file access, and the path where FileHandle.open finds no file API and returns null never runs. I'm adding a protected boolean, true by default, that a subclass can clear before calling start. When it is false, the pair of "--impl" arguments is simply left out. Every existing test keeps its behaviour. I prefer this to letting a test pass arbitrary arguments, because it matches the existing keepRecords switch.

One catch is that once any start in a JVM has registered the file implementation, it probably stays registered. So the no-file test has to run in a JVM of its own, and I'll note that in a comment on it. The test should start with no file argument and expect the message built from Strings 83 and 441. That pins down that the app reports the missing file access rather than crashing on a null handle.